The game-state field called menu actually holds the move-checking logic (checkCell and targetCell), and the field called screen actually holds camera data (offsets, margins, the visible and map rectangles). These misleading names make the push-move and drawing code hard to follow. Rename the fields to describe what they hold, with no change in behaviour.

Today moveTo in MoveManager asks gameState.menu.checkCell whether a box can move to targetCell. If that returns -1 it gives up before touching the map. Otherwise it reads the destination from gameState.menu.targetCell. The box-drawing loop culls off-screen boxes with game.screen.screenRect.checkBounds. Neither object does what its name says. One is the move validator, so I'm calling it ai. The other is the camera: cameraX/cameraY, marginX/marginY, mapRect and screenRect, so I'm calling it camera. I'm renaming the fields rather than wrapping them in better-named accessors, because accessors would leave two names for the same thing.

This is a pure rename, so the checks, the -1 early return and the bounds tests all stay as they are. Board's cell layout and mapRect setup, its tile culling and black-square drawing, and Animator's bounds check all read the same object and have to switch at the same time. I still need to find every other user, including the declarations and wherever the fields are constructed. The doc comment on moveTo names checkCell, so it needs updating too. A test should check that a refused push still returns -1 and leaves the map unchanged, and that rendering culls exactly as before.